The incident history detail screen calls requestWindowFeature with the platform Window constant cast to long. A SherlockActivity is meant to take the ActionBarSherlock feature constants, so the indeterminate progress feature may not be requested as intended. The screen should request the feature the way ActionBarSherlock expects, so its progress indicator works.

Right now onCreate of IncidentHistoryDetailActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate and setContentView. The activity extends SherlockActivity, and the explicit cast to long is odd and unclear. It suggests the call is being forced onto an overload it does not naturally match, or that the platform int constant is being pushed through the Sherlock API. The intent is clearly to ask ActionBarSherlock for its indeterminate progress feature, so the constant should come from com.actionbarsherlock.view.Window.

I will swap the import for the Sherlock Window and pass Window.FEATURE_INDETERMINATE_PROGRESS with no cast. I will not keep the platform import and fully qualify the Sherlock one. The rest of the file probably does not rely on android.view.Window, but I still need to check that nothing else uses the bare name Window with the platform meaning. The call stays before super.onCreate, as the comment requires. To check it, I will open this screen on an older device and a newer one and confirm that the indeterminate progress spinner can be shown without a crash.